The command procedure that grants every mod advancement to a target repeats the cast `((ServerPlayer) _ent)` three times in each of its eight blocks, once per advancement. This clutters code that is already repetitive and makes it harder to read or extend when a new advancement is added. Please clean up these blocks so each one refers to the target player in a direct, readable way. Behaviour must stay exactly the same: non-player or unparsed targets still get nothing, finished advancements are left alone, and each remaining criterion is still awarded.

Each block in this procedure does the same thing. It fetches the entity from the "target" command argument and checks `_ent instanceof ServerPlayer`. If the check passes, it looks up an `AdvancementHolder` by identifier from the server's advancement list and gets the player's `AdvancementProgress` with `getOrStartProgress`. If the progress is not done, it awards every string from `getRemainingCriteria`. The only thing that differs between blocks is the identifier string, for example "enderfy:ohenderpearl" or "enderfy:shinypowder". Inside each guarded body, `_ent` is cast to `ServerPlayer` again at every use: once to reach the level and server, once to get the player's advancements, and once in the award call.

Nothing is broken. The need is readability. The `instanceof` check has already proven the type, so each cast repeats information the compiler could carry for me. Java's pattern matching for `instanceof` binds a typed variable in the same test. Writing `_ent instanceof ServerPlayer _player` gives me `_player` in scope exactly where the casts are now, and every `((ServerPlayer) _ent)` becomes `_player`.

I considered two alternatives. One is declaring `ServerPlayer p = (ServerPlayer) _ent;` at the top of each if body. That is more verbose and keeps the explicit cast. The other is folding the eight blocks into a loop over an array of identifiers, which the repetition clearly invites. The loop would be a larger structural change to code whose shape is probably generated and regenerated by tooling, and it would also change how often `commandParameterEntity` is called. I am keeping the blocks as they are and only tightening the cast. Because each block is its own brace scope, reusing the name `_player` in all eight cannot collide.

For edge cases, the comment above the first block says a failed parse yields null, and null fails `instanceof`. A pattern `instanceof` behaves the same way: null does not match and the binding is never introduced, so such targets still get nothing. Non-player entities still fall through untouched. The `isDone` guard and the criteria loop keep their current structure. Only the receiver expression changes, so the order and number of `award` calls are identical. The null-return case of `getAdvancements().get(...)` for an unknown identifier is handled exactly as it is today; this change neither adds nor removes a guard there.

Beyond the procedure body, the project's language level needs a look. Pattern matching for `instanceof` needs Java 16 or newer. That is probably satisfied, since this code already uses `AdvancementHolder` from recent Minecraft versions, which require a newer JDK. No imports change, because `ServerPlayer` is already referenced. The else branch and the rest of the method stay as they are.

A test, or a manual check in a dev server, should confirm that the behaviour is unchanged. Running the command on a player with none of the eight advancements should leave all of them complete. Running it again should award nothing new, because every progress now reports done. Targeting a non-player entity, or an argument that fails to parse, should award nothing and throw no exception. A partially completed advancement is worth checking too: only its remaining criteria should be granted, and exactly once each.